When the role lookup by account id fails in the contact profile screen, the loading dialog stays on screen indefinitely. The error is only logged, so the user sees a stuck spinner. This request is also the only one in the presenter that is not tracked with the other subscriptions, so it keeps running after the view goes away. The dialog should close on failure, and the request should be cleaned up with the presenter's other calls.

In getRoleByAccid the presenter calls showLoadingDialog before firing postWithToken. The dialog is only closed in the finally block of onNext, so any failure path through onError just logs e.getMessage() and leaves the dialog open. Separately, the Subscription returned by postWithToken is discarded. The comment even notes it is not added to the container, while the other calls go into mCompositeSubscription. That container is probably cleared when the presenter detaches, which still needs a look. This subscription escapes that cleanup, so the callbacks can fire against a view that is gone.

The fix is to call mView.closeLoadingDialog() in onError, matching what onNext's finally already does. I also capture the returned Subscription and add it to mCompositeSubscription after the call, and I update the comments to say so. A more general fix would move the dialog handling into BaseSubscriber or onCompleted. But the other calls in this presenter seem to manage the dialog themselves, so a local change is the least surprising one.

One edge case: if the container is already unsubscribed when add is called, RxJava unsubscribes the new subscription right away, which is what I want. A test should check that closeLoadingDialog is called on error, and that the subscription ends up in the composite and is unsubscribed with it.